Two things in our schema handling need fixing. First, when a LegacyResponse element is read, it comes back as a negative response, not as a legacy response, so its contents, such as ResponseID, cannot be reached through the expected type. Second, adding a document to a SWEB message should have a clear result when the message has no place for that document. For example, a residence certificate belongs in a download response that the message may lack. We want a null result in that case, not a half-built message. Both affect how replies from partners and the legacy system are interpreted.

In ObjectFactory, the LegacyResponse element in the ServiceSchemas namespace is declared through createLegacyResponse as a JAXBElement of NegativeResponseType. Unmarshalling that element therefore produces a NegativeResponseType value. Anything that expects a legacy response gets the wrong class, and its ResponseID is probably not mapped at all. I will point the declaration and factory method at LegacyResponseType. I prefer that to casting or converting in callers, because the element declaration is what JAXB consults, and a workaround elsewhere would leave every other unmarshal path broken. Any caller that built a LegacyResponse from a NegativeResponseType needs a look, since its signature changes.

For MarshallTools.incorporateDocument, the document type decides where the XML goes inside the SWEBMessageType. A residence certification response goes directly into its own slot. A residence certificate, however, is stored inside the download response, so a message without one has nowhere to hold it. In that case I want incorporateDocument to return null. It should not silently create the container, which would make up a message the sender never sent, and it should not fail with an exception deep in the code. Callers, probably including the ITClient path that now passes back a partner's NegativeResponse, can then check for null.

The tests should pin down three cases. Unmarshalling a LegacyResponse containing ResponseID 7 through a JAXBContext built from ObjectFactory must yield a LegacyResponseType whose getResponseID is "7". Incorporating a residence certification response containing TaskID 7 into an empty message must return a message whose residence certification response has TaskID "7". Incorporating a certificate into an empty message must return null.